The dialog click handlers in PermissionManager switch on the raw numbers -1, -2 and -3 to log which button was pressed. A comment is the only thing that says what these numbers mean. The cases should name the Android dialog button constants directly, so the code explains itself and stays correct if it is edited.

There are two click handlers in PermissionManager. Each one maps `which` to a button name that is used only for logging. The cases are the literals -1, -2 and -3. The first handler has a comment saying these are DialogInterface BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The second handler has no comment, so a reader has to know or look up the values. I'll replace the literals with the DialogInterface constants. Because the name now carries the meaning, I'll shrink the comment to the note that the name is only for logging. The same cleanup is happening elsewhere, for TextToSpeech, NotificationManager, BluetoothDevice and PendingIntent values, so this fits that pattern.

These constants are compile-time ints, so they are valid as switch case labels, and the generated code does not change. DialogInterface is probably already imported because the listener uses it, but I still need to check that. The default branch and the logged strings stay as they are. A test could click each button, or call onClick with each constant and with some other value, and check that the logged names are unchanged.